Several chat tests each set up their own MQTT listener for member 20003 by hand, copying the same block of config, handler and connect code and changing only the topic. The copies are noisy and easy to let drift apart. I want one shared way, available to every chat test, to get a connected listener on a topic that collects what it hears, with behaviour identical to today's.

Right now leavingTellsTheCircle builds an MqttConfig from AccountManager's MQTT settings and sets the topic to "G/10075". It then creates an MqttClient for "20003" with a Handler on the main looper that appends each message.obj string to heard, and calls connect. SharedGameTest repeats the same block for "G/10096", and ChallengeTest repeats it for "T/" plus the game id. All of these tests extend ChatScreen, so I'll move the block into a protected static method there. It takes the topic and the list and returns the connected client, because the callers still poll getMatchState on it. It has to return the client rather than hide it, and the list has to come from the caller, since each test asserts on heard afterwards.

The setup is lifted exactly as written, so nothing about connection or delivery changes. In this file Handler, Message and MqttConfig no longer get used, so their imports go. Looper and AccountManager probably still have other uses here, so I keep them. ChatScreen gains the Handler, Looper, Message, MqttClient and MqttConfig imports. No new test is needed. The existing assertions pin the behaviour: match state reaching 1, and heard containing "56|10001" after the screen is destroyed.